The builder for ListRequestMessage currently has its own dedicated builder class name. It should use the shared builder class name used elsewhere, so the message code lines up with the rest of the codebase and compiles against that builder type.

Right now ListRequestMessage hands out a ListRequestMessageBuilder in two places. The first is the dynamic-method branch, which constructs the builder with an argument of 0. The second is newBuilder(), which casts DEFAULT_INSTANCE.createBuilder() to that type. The builder class is probably being consolidated or renamed to MessageBuilder3 in another file. If so, every reference here has to follow, or the class stops compiling and the cast in newBuilder() fails. The name MessageBuilder3 itself is unclear, but it is the type the rest of the project now expects.

I am keeping the change to a straight rename of the type. The constructor argument of 0 stays, the cast pattern stays, and the return-the-message branch is left alone. Callers of newBuilder() see a new return type, so I still need to check other code that names ListRequestMessageBuilder. A test should confirm that newBuilder() returns a MessageBuilder3 and that it builds a ListRequestMessage with endMillis_ set correctly.